The app driver that replays scripted user steps against the app under Robolectric cannot pick a date in a calendar, and it cannot scroll a list. Some flows depend on both. One is choosing a delivery date in an Android CalendarView, which the Compose semantics tree does not contain. Another is reaching entries that sit below the visible part of a list, such as the inventories in the add-position sheet. Scripts should be able to say "day N", meaning the user taps the day N days from today in the calendar on screen, and "scroll TEXT", meaning the list showing TEXT is swiped up by its own height. Without these steps, these flows cannot be driven end to end.

The driver dispatches each script line on its action word, and unknown words throw "Unknown action". Existing steps work against the Compose semantics tree through find and the actions in node configs, or they act through the system for things like notifications, beacons and locations. Nothing scrolls, and nothing reaches a classic View, because the Compose tree never holds a platform CalendarView.

For scroll, I start from the node that find returns for the text and walk up through getParent until a node's config carries SemanticsActions ScrollBy. If no ancestor has one, I throw "Nothing scrolls at: TEXT", so a script with a bad text fails plainly. I invoke the action with (0, the node's bounds-in-root height), which scrolls by one viewport of that container, and then settle. I could inject swipe gestures instead, but those depend on touch-slop and fling handling. The semantics action is deterministic, and it is what accessibility services use.

For day, I parse N as a long and add it to LocalDate.now(), which can be negative for past days. I have to find the CalendarView among the window views from WindowManagerGlobal. A depth-first walk with a deque works: it pops a view, stops when that view is a CalendarView, and otherwise pushes a ViewGroup's children. If the walk ends without one, I throw "No calendar on screen". Calling setDate alone does not notify the listener, because the platform only calls onSelectedDayChange on a user tap. So I set the date, using start of day in the system zone for the epoch millis, and then fetch mOnDateChangeListener from the mDelegate field by reflection. I call it with the year, a zero-based month (monthValue minus 1) and the day of month. The field names are platform internals and probably need checking against the SDK level Robolectric runs. If no listener is set, the call would fail with a null pointer, which is acceptable for a test driver. The class Javadoc listing the script syntax also needs both steps described.

To test this, a script should pick a day and then confirm the app shows or uses that date. A scroll step should bring an entry below the fold into find's reach. Separately, the add-position sheet's inventories now come from the back end, mapped from the API's enumerator responses. A test should pin that the project's list for PR-1 reads Drill, then Cable.